When the form fragment's view is destroyed, the layout listener it registers on the recycler's view tree stays attached. On back stack transitions or page rebuilds, the old listener can keep running and report the last row for a view that is gone. It also keeps the fragment's old view reachable. The listener should live no longer than the fragment's view.

In FormFragment, the recycler setup registers a global layout listener as an inline lambda that calls reportLastRow(). The scroll listener sits on the RecyclerView itself, so it goes away with the view. The global layout listener sits on the ViewTreeObserver, which can outlive the recycler, probably because it merges into the window's observer. The lambda is also anonymous, so nothing holds a reference that removeOnGlobalLayoutListener could use. onDestroyView only nulls out recycler. Each time the view is recreated, another listener is added, and the old ones keep calling reportLastRow on a stale fragment.

I am hoisting the lambda into a field, layoutListener. The same instance is added in setup and removed in onDestroyView through recycler?.viewTreeObserver, before recycler is set to null so the reference is still there. The safe-call covers the case where the view was never created. It would also be possible to remove the listener from inside the callback after the first report. But reportLastRow has to keep firing on later layouts while the page's content changes, so tying removal to the view lifecycle is the right scope. A test should recreate the fragment's view several times and check that reportLastRow fires only for the current view, and never after onDestroyView.